When scrolling the image list in the web adapter, a recycled row can briefly show the wrong picture, or get the wrong height, because a slow earlier download finishes late and overwrites the newer one. Each row should only ever show the bitmap for its current URL.

Right now `convert` passes the item URL to `ImageLoader2.loadBitmap` with a `BitmapCallback`. When the `bitmap` callback fires, it sizes the `ImageView` from the bitmap's aspect ratio against `screenWidth`. Until then the view keeps the height it gets from item_web. The trouble is that the adapter recycles `BaseViewHolder`s, so the same `ImageView` can be bound to a new URL while an older request is still in flight. When that older request lands, its callback sets the height and the image for a row that no longer shows that item.

The fix I want is to tag the view with the URL it is bound to, using `setTag(R.id.web_img, item)`. At the top of `bitmap` I compare the tag against `item` and return early if they differ. A keyed tag avoids clashing with any plain tag that a library might set. Comparing with `!=` in Kotlin checks string equality. So if two rows share the same URL, the late result still applies, and that is harmless. I am not trying to cancel the stale request, since `ImageLoader2` may not offer a way to. The null-item branch leaves the tag as it is, which is probably fine but worth a look. A test should bind one holder to URL A and then to URL B, deliver A's bitmap last, and check that the view keeps B's height and image.